The JAXB implementation class for the WSRP extension type cannot resolve its own metadata classes. Its version class and its primary interface are both looked up with an empty class name. As a result, the `version` static fails when the class initializes, and `getPrimaryInterface()` fails when it is called. Any marshalling, unmarshalling or validation that touches an extension element breaks. The class must load the real JAXB version class and the real `JAXBExtensionType` interface. It also needs to behave the same as the other WSRP type implementations in the same package.

Right now `JAXBExtensionTypeImpl` fills two lazily cached class fields through its `loadClass` helper. `jaxbVersionClass` backs the public static `version` field. `jaxbExtensionTypeClass` backs both the private `PRIMARY_INTERFACE_CLASS()` and the public `getPrimaryInterface()`. In all three places the name passed to `loadClass` is an empty string, and no class can have that name. I still need to check what `loadClass` does on failure. It probably wraps the lookup and turns a missing class into an unchecked error. If so, `version` blows up while the class is being initialized, so the type cannot be used at all. Even if `loadClass` somehow returned null instead, the caches would stay null and every call would try the lookup again and fail again.

The fix is to pass fully qualified names. The version class lives in the impl package as `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion`. The interface this class implements, `JAXBExtensionType`, lives one package up as `com.sun.portal.wsrp.common.jaxb.wsrp.JAXBExtensionType`. Sibling implementations such as `JAXBPostalTypeImpl`, `JAXBGetMarkupTypeImpl` and `JAXBUploadContextTypeImpl` have the same empty-string defect. They get the same treatment in the same change: the version lookups point at `JAXBVersion`, and each primary-interface lookup points at that class's own interface. I want this file to follow that convention exactly so the package stays consistent.

I could replace the string lookups with class literals, such as `JAXBExtensionType.class`. Here that would be a bigger change than needed. The code is built around the cached-field-plus-`loadClass` pattern, and the siblings keep that pattern. Mixing two styles across the generated type implementations would make them harder to compare and maintain. It is simpler to keep the pattern and give it correct names.

There is one detail to watch. `getPrimaryInterface()` and `PRIMARY_INTERFACE_CLASS()` share the `jaxbExtensionTypeClass` cache, so both must use the identical name. If they used different names, whichever ran first would decide the cached value. The static field order matters as well. `version` is declared before `jaxbVersionClass`, but static fields start at their default value of null before initializers run, so the null check works and the lookup goes ahead. That order stays as it is. The names must be spelled exactly, because a typo just moves the failure to run time.

Beyond this file, the same empty-string pattern runs through other type implementations in the package. Several have been found, and more files are being fixed. I should search the package for any remaining `loadClass("")` calls so none are missed. `JAXBPortletContextImpl` also needs an explicit qualified inner `Unmarshaller` construction, but that concerns its own file and does not affect this one.

A test should load `JAXBExtensionTypeImpl` and read its `version` field. It should assert that the value equals the `JAXBVersion` class and that no error is raised during initialization. It should also create an instance, call `getPrimaryInterface()`, and assert the result is `JAXBExtensionType.class`. A second call should return the same object, which shows the cache is in use. A round trip would give the broadest check: unmarshal a WSRP message containing an extensions element, then marshal it back, with runtime validation turned on.